The nearby-stops use case, like several other reactive classes in the app, is written against short, unclear type and method names for its reactive streams: a stream type, a source type, a subject type, a disposable type, and one- or two-letter operator calls. Nobody can tell at a glance what the chain does: when loading starts, how errors become results, or when polling repeats. The code should read in plain RxJava terms, with the standard type and operator names, and behave exactly as it does now. Other classes that share these names need the same treatment.

Today the nearby-stops use case builds its stream from createStopSource. It uses getStopsNearMe when the params are null, have no location, or the location has no geocode. Otherwise it searches around the given location. On subscribe it pushes true into the progress subject. Each result list is turned into UI models one Stop at a time, collected into a list and wrapped by buildResults. The chain then reports delivery and failure, turns any error into a results object, and decides whether to repeat. All of this is spelled with names like p_2, s_2, c_2, b_2 and calls like e0, J, F0, O, k0 and B0. Those names say nothing about intent, and the unclear operator names make the repeat logic especially hard to follow.

I want every one of those names to become the plain RxJava equivalent whose behaviour matches the call site. The stream type becomes Observable, the source type ObservableSource, the subject Subject, and the subscription handle Disposable. For the operators, the mapping step becomes map and the list step toList then toObservable. The side-effect hooks become doOnSubscribe, doOnNext and doOnError. The fallback becomes onErrorReturn and the repetition becomes repeatWhen. Inside the repeat handler, the two branches become flatMap onto Observable.timer and takeUntil. Behaviour must stay identical. This is a readability change, not a logic change.

I could leave the names alone and add comments, or put a thin wrapper around the stream type. Comments go stale, though, and a wrapper adds a layer that still hides the library underneath. Using the library names directly means anyone who knows RxJava can read the chain. I am keeping the raw, ungeneric types and the existing casts, such as (Stop), (CacheableList), (Throwable) and (Observable), rather than adding type parameters as well. Adding generics would widen the change and could shift overload resolution. It is better done as a separate step.

The edge cases I must not disturb are these. Null params never refresh: applyAutoRefresh only polls when params are non-null and isAutoRefresh is set, and otherwise lets the stream end via shouldNotRepeat. The polling delay is read from databaseProvider.getPollingTimeOrDefault on every cycle and treated as milliseconds. The cast to Stop in the mapping lambda still throws for any other item type. The progress subject stays a single instance per use case, shared by every observable it creates.

Other places change with this. The override of createUseCaseObservable has to agree with the base UseCase, so its declared return type probably needs the same rename, and I still need to check that. TisServiceManager returns these streams from getStopsNearMe and getStopsNearLocation, so its signatures move to Observable and Maybe too. GetWordOfTheDayUseCase and RefreshPendingTicketsUseCase use the same names and switch at the same time. The logging calls move to Timber and the scheduler calls to Schedulers. Callers of getProgressUpdateSubject will now see a Subject, and they need a look to be sure they compile.

Tests should pin down behaviour, not names. On subscribe, the progress subject emits true. With null params, the use case emits once and completes without polling. With autoRefresh set, it resubscribes after the polling delay, which can be driven by a test scheduler. An error from the stop source comes out as a results value from errorToResults, not as a terminal error. The list of UI models passed to buildResults keeps the order of the input list.